The invest sheet's voucher test only shows that a cash voucher and an uprate voucher apply to a 1000 investment. It seeds the stub's voucher table by hand with name/value objects. It never checks the rules that govern vouchers: a cash voucher's minimum investment, and the ban on combining a cash voucher with a ticket (理财券). It also doesn't follow the uprate through to what the user later sees. The test should hand out real vouchers the way the stub does, exercise those rejections with their exact messages, and confirm that the applied uprate appears in the investment record list.

Right now the test gets its vouchers by writing into `demo().table("vouchers", LinkedHashMap::new)`. It puts a list under "cash" and another under "uprate", each built by a small `voucher(name, value)` helper holding only a name and a value. Nothing else is stored: no minimum-investment threshold, no ticket type. So the sheet can only show a voucher being picked and the earnings total moving to 28.75元. The rejection paths stay untested. The hand-built JSON also probably drifts from what the stub really returns for vouchers.

I'll grant vouchers through `BenefitRoutes.giveVoucher(demo(), type, value, count)`, one each of cash 10, ticket 100 and uprate 1. That puts whatever fields the stub attaches, such as thresholds, into the state the app reads, and it lets me drop the `voucher` helper and the Gson and collection imports. I'd rather do this than add more fields to hand-built objects, because then the test matches the stub's rules instead of restating them.

Next, `pick` has to choose more than the first item. The menus list the vouchers followed by a 不使用 entry, so `pick(s, id, i)` takes an index. With one voucher of each kind, index 0 picks it and index 1 clears it. The scenario runs like this. Enter 150, pick the cash voucher, submit, and expect the toast "10元现金券限投资1000元以上使用". Raise the amount to 1000, also pick the ticket, submit, and expect "现金券和理财券不能同时使用". Clear the ticket with index 1, pick the uprate, then check the same figures as before: the cash label, 28.75元, the 处理中 toast, a balance of 9010.00, and 28.75 interest on the stored load.

The new part is the record list. The detail screen keeps the activity `a`, so after submitting I wait until `invest_ketouzijine` reads 179000.00, meaning the screen has refreshed after the investment. Then I tap `chakantouzijillu`, open the started `InvestRecordListActivity`, and check that the first row's `textview4` shows "+1.00%". That confirms the uprate rides along with the investment record and does not only change the estimated earnings on the sheet. I'm assuming row 0 is the investment just made; it's probably the only one, or the newest.

Edge cases: the order of checks matters. The threshold message comes while only the cash voucher is chosen, and the conflict message only once the amount reaches 1000. If the app checked the conflict first, or in a different order, the toasts would differ, and that is exactly what should be pinned. The wait on the remaining amount avoids tapping through before the detail screen has reloaded. The other changes going in alongside — StubRule now also waits for the signed-in user's balance to match the stub's, and MoneyTest's `open` now checks the back arrow — should keep the 9010.00 balance check stable.